Coroutine launches across the codebase go through the synthetic launch$default helper, passing magic bitmask integers and nulls to mean "use defaults". This hides the start mode and context being used. We want every launch to state its context and start mode explicitly so call sites read clearly and consistently.

In the case that builds a DispatchCoroutine, the code currently calls BuildersKt.launch$default with controller.scope, controller.dispatcher as the context, null for the start mode, the loader block, a mask of 2 and a trailing null. That mask tells the helper to fill in the start argument, so the start mode actually used is never written down. I'll replace it with a direct BuildersKt.launch call that passes the same scope, the same dispatcher and block, and CoroutineStart.DEFAULT in place of the masked null. That needs an import of kotlinx.coroutines.CoroutineStart. The case still returns ssg.a.

I'm keeping the explicit dispatcher rather than switching to EmptyCoroutineContext. That constant is only right at call sites whose mask was 3, where the context was also defaulted. Here the mask is 2, so only the start is defaulted and the dispatcher has to stay. The same sweep covers the other launch sites, including one that goes through StringUtils2.launch$default. A test should check that the loader still runs on controller.dispatcher inside controller.scope and starts right away, not lazily.